The snackbar and account helpers are being changed from extension-style calls to plain functions whose parameters are renamed. The sign-up screen passes arguments by name, so it has to follow those new names. Otherwise it stops building, or its error messages and account-type choice no longer reach the helpers.

The other screens (sign-in, reset password, contents) call the helpers positionally, for example showSnackBar(requireView(), resId), or getUserByEmail(email, this). The sign-up fragment is different because it uses named arguments. It calls showSnackBar with view and resId, and calls the sign-up helper with username, email, password, type and callback. Once the helper parameters are renamed, those names no longer resolve. I only need to rename the arguments: resId becomes msg in both snackbar calls, and type becomes account in the sign-up call. The values stay the same, including type.name. I keep the named style instead of switching to positional arguments, because the names make the long sign-up call readable.

The connection-problem handler deliberately passes the nullable view rather than calling requireView(). That stays as it is, so the new showSnackBar still needs to accept a null view. I should confirm that. A test should check that a failed sign-up shows the right message string, and that the selected account type reaches the backend call.